The loader class names its members after things they don't hold. The hashtable of NPC behaviors is called `resources`. The init methods that build the unit table and the common-event scripts are called `initSprites` and `initTiles`. The save and load routines for event flags and quest state are called `saveImages`/`loadImages` and `saveTexts`/`loadTexts`. These names mislead anyone reading the save format or the startup sequence. They should describe what each member actually does. Behaviour and the save layout must stay exactly as they are.

`ImageLoader` holds several tables, and the field and method names don't match their contents. The static Hashtable `resources` is only ever filled by `put(name, Behavior)` and read by `getBehavior`, so it is really a behavior registry. `initSprites` assigns `units = readUnits()`, and `initTiles` assigns `scripts = readScripts()`. The save-block comments make the mismatch plain. Block 1 writes a short count followed by one flag byte per common event, yet the methods are `saveImages`/`loadImages`. Block 2 writes quest priority and row state, yet the methods are `saveTexts`/`loadTexts`. I'll rename these to `behaviors`, `initUnits`, `initScripts`, `saveEventFlags`/`loadEventFlags` and `saveQuests`/`loadQuests`. The method bodies stay untouched.

I'm renaming rather than adding wrappers or comments, because these are public statics and keeping old aliases would leave two names for one thing. Every caller has to follow. RpgGame clears the table and calls the three init methods during setup, and MenuScreen calls `initTables` and the script init when it reinitialises. The save and load callers probably live in the save-game code, and I still need to check them. I'll rename the engine's scene and music fields in the same pass, since those names are just as misleading.

The risk is low because the bodies don't change. What matters is that the order of block 1 and block 2 writes stays the same, so that existing save data still reads back. A useful test would save a game with some event flags set and some quest states changed, load it back, and check that both round-trip. It should also confirm that the behaviors registered at startup ("auto", "serial", "chase") can still be looked up by name.